DefineChequeBookActivity fails to compile against the current binding class and view model. The binding's view model is set through the Kotlin property form, and the edit-mode load calls `loadChequeBook`, a name that no longer lines up with the view model's API. The screen should build and load the cheque book being edited, the same way the other treasury define screens do.

Right now onCreate inflates the layout, sets the lifecycle owner, and assigns `binding.viewModel = viewModel`. Then, when extras carry a "chequeBookId", it launches `viewModel.loadChequeBook(chequeBookId)` on Dispatchers.IO inside viewModelScope. The sibling activities (POS, bank account, cash desk, cheque payment, article details) are moving to `binding.setViewModel(...)` and to new load entry points such as `setPos` or task objects. This screen has to follow the same pattern. I will call `binding.setViewModel(viewModel)` explicitly and use `setChequeBook(chequeBookId)` as the load call.

I am keeping the rest unchanged: the lifecycle owner, the IO dispatch, and the extras guard. I still need to check where `setChequeBook` is declared. DefinePosActivity imports `setPos` from `app.treasury.viewmodel`, so if `setChequeBook` is an extension function it probably needs a matching import here. A test should confirm that an edit intent loads the book and that opening the screen without extras leaves the view model untouched.